The connection channel abstraction uses the odd names read2, write2 and close2 for its core operations. These are confusing and do not match the usual stream vocabulary. The interface and its socket-backed implementation should expose plain read, write and close instead, so callers read naturally.

ConnectionChannel declares close2, read2 and write2 alongside connect, and SocketTransport implements them by delegating to the socket's input and output streams. The read delegates to the input stream's read with the given position and count. The write pushes the whole array to the output stream. The close logs "EstSocket close" and then closes both streams, ignoring any exceptions. The "2" suffix is unclear and carries no meaning. Renaming it away is purely cosmetic: each method's body and signature stay the same apart from the name.

I am renaming in the interface and the implementation together, because the @Override annotations would fail to compile otherwise. Every caller of read2, write2 and close2 elsewhere, and any other implementers of ConnectionChannel, probably need the same rename, and I still need to check them. The close method now has the conventional name, but the interface does not extend Closeable, so try-with-resources does not apply to it unless that is added separately. A test only needs to confirm that reads, writes and close still reach the underlying socket streams.